When a connection uses SSL, the client accepts the server's certificate without checking that it was issued for the host the user configured. A certificate for any other name is accepted. Connections should fail unless the certificate matches the configured host name.

In `connect()`, an SSL connection gets its socket from `SSLSocketFactory.getDefault().createSocket()` and then connects to `peer.getHost()`. The default factory checks the certificate chain against the trust store. It does not compare the certificate's names with the host, because no endpoint identification algorithm is set on the socket. Raw sockets have no `HostnameVerifier` hook like `HttpsURLConnection` does. The simplest fix the JSSE API offers is to read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back. I do this before `connect()`, so it is in place before any handshake. The plain-socket path stays untouched.

The name checked should come from the `InetSocketAddress` built from the host string, so it is the name the user typed, not a resolved address. If a peer is configured by IP literal, its certificate probably needs a matching IP entry, or the connection will now fail. A test should pin down three things. A certificate for a different name must fail the handshake. A matching name must still connect. Non-SSL peers must connect as before.